The board class named Bonus is misleading. It runs the guided stage overlay: it shows tips, limits taps to the highlighted cells, holds the game timer, and supplies preset cell grids. It has nothing to do with bonus scoring, and the board already has a separate bonus timer. Rename it so it reads as the tutorial. Behaviour must not change.

In this filler, refill gives a scored refill priority and reshuffles. Next it uses the frozen preset. Then, while Bonus.isActive(), it builds cells from Bonus.stateGrid, and from Bonus.extraGrid when that grid is not null. Otherwise it fills at random. The class really drives a step-by-step stage tutorial, and the name clashes with Board2.currentBonusTimer and the comments about the bonus timer. I want a plain rename to Tutorial rather than an adapter or alias. Keeping two names would leave the confusion in place, and nothing outside the board package seems to need the old name. That is probably true, but I still need to check.

Every reference has to move together, here and elsewhere. That covers the Board2 field and its update method, the Panel bar dimming, BoardController tap gating and the swap that turns the overlay off, StageScene, and RoundTest's imports and asserts. Comments that say "Bonus" for this class should say "tutorial". The bonus timer keeps its name. The existing round tests should pass unchanged apart from the rename, because they pin down that the tutorial is active during tip stages and inactive after a scoring swap.